The code that produces string constants in several screens calls the same shared string helper under different method names: `decrypt` in one place, `decode`, `getString` or a one-letter `a` in others. This makes the code hard to read, search and review, and it is unclear whether these calls do the same thing. We want every call site, starting with the baby-prediction generate screen and its gender dialog, to use one consistently named helper. Every intent extra key, gender value and record identifier must stay exactly as it is now, so nothing changes for users.

Right now BabyPredictionGenerateActivity gets all its string values from `StringUtils.decrypt(...)`. These are the public extra keys `EXTRA_PHOTO_STYLE`, `EXTRA_MONTH_IMAGE`, `EXTRA_FATHER_IMAGE` and `EXTRA_GENDER`, the private `EXTRA_ORIGIN`, the prefix combined with `curTime` to build the `GenerateTaskRecord` id, the fourth argument to that record, and the gender values. The gender values are compared in `refreshUi`, `onGirlSelected` and `onBoySelected`. The neighbouring gender dialog calls `StringUtils.decode`, the couple upload screen calls `StringUtils.getString`, and the photo picker calls `StringUtils.a`. Every call has the same shape: two string arguments and a String result. So these look like one operation with four names.

That naming spread is the whole problem. Anyone reading the gender logic has to work out whether `decrypt` here and `decode` in the dialog return the same thing. The gender string chosen in the dialog and the one checked in the generate activity have to agree, so that doubt matters. I want one entry point, `StringFogHelper.decode`, imported from `com.ai.photoart.fx`, and every call site moved to it.

I'm moving to a single new helper instead of picking one of the existing `StringUtils` names and renaming the rest to match it. Keeping `StringUtils` would leave the different method names in place during the move and invite new calls to the old variants. A separate, clearly named class makes the new convention easy to grep for. Once nothing references the old methods, they can be removed. Whether anything still calls them is something I still need to check across the project. That includes files outside this group, and `Objects` is already imported here even though the code calls `java.util.Objects.equals` by its full name.

The main risk is behaviour. These strings are keys shared between screens. `EXTRA_PHOTO_STYLE` is defined in several activities and is probably read by the code that starts them. `EXTRA_GENDER` probably has to match whatever the dialog or caller puts into the intent. `decode` must return exactly what `decrypt`, `getString` and `a` returned for the same arguments. If it doesn't, intents will silently carry the wrong keys, gender checks will fail, and both the male and female buttons in `refreshUi` will lose their `bg_btn_yellow_round30` background. I also need to keep the argument order identical at each call site. I'm only swapping the method reference and leaving the literals as they are. The static initialisers run when the class loads, so the new helper must not depend on anything that isn't ready by then.

Because the keys are shared, I should move every affected file together: this activity, `SelectBabyGenderDialog`, `PhotoToVideoUploadActivity`, `AiCoupleUploadActivity`, `PhotoPickerActivity`, and any other file that still calls the old helper. Leaving a mix is harmless only if the helpers really are equivalent, and I'd rather not rely on that.

A test should pin down that each public constant resolves to the same value before and after the change, especially the extra keys and the two gender values. It should also check that selecting girl, then boy, flips `gender` and the background highlight. Finally, it should check that a generated `GenerateTaskRecord` id still starts with the same prefix followed by the timestamp.